Callbacks like AdapterUpdater extend and implement types with unclear names, pc.volatile_ and oc.try_, override volatile__2, and return ec.while_.throws__4. That hides that they are ordinary Kotlin one-argument functions. Readers and Kotlin callers should see standard Kotlin function types instead.

AdapterUpdater takes a List, stores it in adapter.trips, calls adapter.super__3(), and returns ec.while_.throws__4. Many sibling handlers have the same shape: SearchErrorHandler, ListObserver, NoOpErrorHandler, the throwable discarders, and the list and error handlers in balance and caltavio. This looks like a Kotlin Function1 lambda returning Unit, but the names hide it. I'll base each class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename volatile__2 to invoke, and return kotlin.Unit.INSTANCE. The constructor and body stay the same. Renaming only the method would not be enough, because callers typed against oc.try_ would no longer find volatile__2.

Every class that extends pc.volatile_ needs the same switch, and so do the call sites that use oc.try_ or volatile__2. I still need to check that ec.while_.throws__4 really is the Unit singleton. Some code may compare against it, and NoOpErrorHandler's doc comment still names it. A test should check that invoke with a list sets adapter.trips to that same list, triggers super__3, and returns Unit.INSTANCE. It should also check that a non-List argument still throws ClassCastException.